In the new-bill project list, each time a row is re-bound (scrolling, refreshes), the quantity field gets one more text listener. Editing one quantity then fires `updateZeroItems` several times, and old listeners keep holding stale `selectedItems`. Each row should react exactly once per edit.

In the adapter's bind code, `tvModifyNum.addTextChangedListener` is called with a fresh `SimpleTextWatcher` every time a row is bound. The adapter probably recycles views, so the same `tvModifyNum` is reused. Its listeners then pile up, and each old one still captures the `selectedItems` from an earlier bind. One keystroke triggers `((NewBillActivity) context).updateZeroItems` once per bind that has happened, and some of those calls get stale data. Nothing removes a watcher, so the fix is to take the previous one off before adding the new one.

A `TextView` has no "clear all listeners" call, so I need to keep a reference to the watcher. Storing it on the view with `setTag(R.id.tv_modify_num, watcher)` ties it to that specific recycled view. A keyed tag also avoids clashing with any plain `setTag` the adapter might already use. On the next bind I read the tag back, check it with `instanceof SimpleTextWatcher`, remove that watcher, and then attach and store the new one. On a first bind the tag is null, so nothing is removed.

A test should re-bind the same view several times, change the text once, and check that `updateZeroItems` runs exactly once with the latest `selectedItems`.